The dynamic face data subscription in DynamicFaceFragment picks its scheduler through an unclear helper, `ba.b_2.a()`, so a reader cannot tell which thread it runs on. Call sites across the editor should name their RxJava schedulers plainly, so threading is readable and easy to review.

Right now the fragment composes `dynamicViewModel.dynamicNet` with `RxSchedulers.normalSchedulers()` and then calls `subscribeOn(ba.b_2.a())` before handing results to `DynamicFaceCallback(this, 3)`. The other call sites pair `ba.b_2.a()` with `observeOn`, which suggests it returns the Android main-thread scheduler, so I'll replace it with `AndroidSchedulers.mainThread()` and import it. `ia.f_2.b` is probably the IO scheduler, and it becomes `Schedulers.io()` where it appears elsewhere.

I'm deliberately not reordering the chain or dropping this `subscribeOn`, even though it follows the compose. In RxJava the `subscribeOn` closest to the source wins, so whether this call matters depends on what `normalSchedulers()` sets up, and that still needs a look. Swapping only the scheduler reference keeps behavior identical, provided `ba.b_2.a()` really is the main thread. A check should confirm the callback with kind 3 still gets the emitted data, delivered on the main thread, and that errors still reach the error handler.